When a cache item is missing or cannot be loaded, the background load task reports it to the listener as a failure wrapped in an invented exception. Listeners should instead receive the load's status, with onFailure reserved for real exceptions, so callers can tell an unavailable item from one that threw.

Right now `CacheLoadTask.run` waits on `cache.awaitResume()`, fetches the item by key, and branches. A found and loaded item goes to `listener.onSuccess(item, 16777216)`. A null item, or a `loadItem` that returns false, goes to `listener.onFailure` with a freshly built `Exception("Could not load [...]")` and code 268435456. Any thrown exception also lands in `onFailure`, with 268435712. So two quite different situations, "nothing to load" and "something blew up", share one callback, and the first carries an exception that no caller can act on.

I plan to always call `onSuccess` and pass the status code instead: 16777216 when the item exists and loads, 268435456 otherwise. The catch block keeps `onFailure` for real exceptions. This means `onSuccess` can now receive a null item, so I still need to check every `FeedListener` implementation: each must read the code before touching the item. A test should cover three cases: a loaded item, a missing item (an album image that cannot be fetched should probably show its error view), and the exception path still reaching `onFailure`.